The kingpin takedown test never checks that a mission turret can be placed and hurt from the console. A player should be able to place the turret where they look and damage it with an ordinary left-click, and the test should prove this during the boss fight, so a broken turret placement or attack path gets caught.

The kingpin test already starts the mission and ticks 400 times. It then checks that the henchman guards fell out of the world and that the SpeedDemonBoss has arrived, and it ends the mission and checks the IDLE state. Nothing in it touches the mission turret block. I want to cover the turret at the moment the boss is present. The test gives the player legendsmod:mission_turret and uses it at -244 -58 343, which I expect the player to be looking at. It then reads the block entity at that BlockPos as a MissionTurretBlockEntity, records its health, sends "key key.attack", and asserts that the health has dropped.

Going through console input instead of calling damage methods directly means the real right-click placement and left-click attack paths are exercised. The cast is fragile: if placement fails, the block entity is null or the wrong type and the test errors rather than fails cleanly. That still points at the right problem. The check is only "less than" the starting health, because an exact amount would tie the test to the damage numbers. The console's attack key and turret damage handling probably need work elsewhere, and that still needs a look.